The per-mode state in GameCanvas2 and GameCanvas is hard to follow because its names say nothing about what it holds. screenState is really the chosen game mode, with -1 meaning none yet. flagsA/B/C, valuesA/B/C and bufferA/B/C are the per-mode level-cleared flags, group progress and bought unit levels. GameCanvas.clearedLevels* actually records which unit rewards have been unlocked, so its name clashes with the real cleared flags. Please give all of these names that match their meaning across the game code, panels and tests. Behaviour and the save format must stay exactly as they are.

Today GameCanvas2 keeps its mode-specific state in three parallel sets of statics. screenState starts at -1 and is set from the selection on the mode screen. It is passed to GameCanvas.setMode, written by saveGameData and read back by loadGameData, and several screen and condition cases test it against -1, 1 or 2. valuesA/B/C are int[4] arrays. The level encoding selectedIndex * 10 + currentValue, and MenuPanel's description "the highest open level of each group", both show they are per-group progress for each mode. flagsA/B/C are boolean[40] arrays; MenuPanel calls them the cleared flags, one per level 0..39. bufferA/B/C are byte[8] arrays, and ShopPanel reads them as the unit levels bought in the current mode.

The problem is only naming, but it costs real effort. Every reader has to rediscover that "A, B, C" means modes 0, 1, 2, and that "screenState" is not a screen at all. The worst case is GameCanvas.clearedLevels, clearedLevelsAlt and clearedLevelsExtra. They are indexed by DifficultyTable.unlockSlots and record that an unlock dialog has been shown. Next to flagsA..C, which really are cleared levels, that name actively misleads. The SaveTest assertions that hard mode has slot 6 while easy mode does not read confusingly for the same reason.

I plan a pure rename. Every name will carry the mode number: mode0Progress..mode2Progress, mode0Cleared..mode2Cleared, mode0Records..mode2Records. chosenMode replaces screenState, and unlockedUnits* replaces the GameCanvas flags. The code does invite a bigger refactor. There are repeated getMode() if-chains in cases 43 and 14, and repeated per-mode loops in resetGameData and in the save and load code, and MenuPanel and ShopPanel already have selector helpers, so a two-dimensional array indexed by mode is tempting. That would touch every loop in the save code, though, and risk changing the write order. I will keep the structure and change names only, so the serialised layout cannot drift.

There are a few things to respect. The static initialiser assigns the byte[8] arrays and the command constants to fields declared further down without initialisers. The comment there warns that adding an initialiser would overwrite them, so the renamed record fields must stay bare declarations. The 40-entry loops must still match the boolean array length. The comments that mention the old names need rewording: the clamp note in case 43, the length note in resetGameData, and the slot comments in GameCanvas. While I am in the overlay setup, I will make the null argument to overlay.addItem an explicit (Image[]) null. That probably makes the intended addItem overload explicit; it does not change what is passed.

Other places have to move with this. GameCanvas's stage check after a win compares against the progress arrays. MenuPanel.progress() and cleared() and ShopPanel.levels() also need the new names, as does the ShopPanel class comment. SaveTest pokes the mode-2 arrays, the chosen mode and the extra unlock array directly. Other files that reference these statics probably need a look too, since this is a public-field rename and the compiler will flag any I miss.

The tests should pin down that nothing observable changes. A save and reload must restore the chosen mode and the progress array, for example {9, 0, 0, 9}. It must also restore the cleared flags, for example 9 and 39 set while 0 is not, and the bought record in slot 3. After a reset everything must be cleared again and chosenMode must be back to -1. The test should also confirm that unlocks stay separate per mode, with hard mode's slot 6 set and easy mode's not. Together these show the save format is still readable and still produces the same state.